Robolectric app tests currently have no dependable way to push a deep link or a notification tap into the MainActivity that is already running. A test can call the instrumentation's onNewIntent hook directly, but afterwards the test hangs when the scenario closes. Test authors need one documented way to deliver a new intent to the running activity so that OAuth redirects and notification taps can be tested without hangs. The AppRule documentation should point test authors to it and warn against the direct call.

The shared test support file provides AppRule, which runs the manifest initializers, signs out the process-wide SupabaseProvider client and runs the per-test setUp. It also provides awaitUntil for waits that do not involve Compose. Nothing in it covers delivering an intent to an activity that is already running. The obvious approach is for a test to call InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent inside scenario.onActivity. The trouble is that MainActivity.onNewIntent calls setIntent, so the activity's intent becomes the deep-link intent. ActivityScenario tracks its activity by the launch intent. Once the activity's intent has been swapped, the scenario probably never sees the activity being destroyed, and close() waits forever.

I want an extension on ActivityScenario<A> that runs inside onActivity. It saves activity.intent first, then calls callActivityOnNewIntent with the new intent, then puts the saved launch intent back. That way onNewIntent still receives the deep link, but the scenario still matches the activity by its launch intent. I would rather restore the intent in the helper than change MainActivity to stop calling setIntent. Production code may rely on getIntent returning the latest intent, and the quirk belongs to the test harness. Writing the helper as a free extension, next to awaitUntil, means any test with compose.activityRule.scenario can use it.

I will extend the AppRule KDoc to name the helper and to say that callActivityOnNewIntent should never be called directly. The helper's own KDoc will show an example that builds an ACTION_VIEW intent from SupabaseStub.authorize(url) and will explain why the intent is restored. A test should deliver a sign-in redirect through the helper, check that the app reacts to it, and then finish normally instead of hanging in close().